ServiceQuerier currently advertises its result as a ViewState of ChartResponse. That does not describe what fetchChart actually returns, which is a list of compilations. Callers need a return type that names the real payload, so they can use the result directly without guessing the type or casting.

Right now invoke(page, limit) calls service.fetchChart and wraps the response in SuccessState. Any failure is logged and turned into an ExceptionState. The declared return type is ViewState<ChartResponse>, a chart-shaped type that probably predates the switch to compilations. The other wrappers nearby are moving to a typed DataState with a concrete payload model, for example DataState<CompilationsByGenre> and DataState<TracksBySorting>, and this one should match them. So I'll declare DataState<CompilationsList> and import DataState and CompilationsList. Keeping ViewState with a different parameter would leave this class out of step with the rest.

The body and the error handling stay the same. I still need to check that DataState is generic, that SuccessState and ExceptionState conform to it, and that fetchChart returns CompilationsList. Callers that read ChartResponse will need updating. A test should confirm that a successful fetch gives a SuccessState carrying the CompilationsList, and that a thrown error gives an ExceptionState.